Ad loaders call their show, skip, close and video-complete callbacks under different method names. In this Baidu splash source, for example, the skip is reported as onSkippedVideo. The framework listener therefore depends on the ad network for which events it hears. Every loader should report these events through one shared set of callback names.

In this splash source, the show callback first checks getPresentCheckListener and then calls onAdShow on getPresentListener. The skip callback checks getSkipListener and then calls onSkippedVideo on getSkippedListener. Other loaders use their own names for the same events: onShow, onVideoStarted, onCloseAd, onPageDismissed, playCompletion, onVideoFinished. The hub that fans these events out to framework listeners should see a single vocabulary: onAdShown, onAdSkipped, onAdClosed and onVideoComplete. So here I only switch the two calls to onAdShown and onAdSkipped. The null checks and timing blocks stay as they are. I leave alone that each check reads a different getter from the one that is called, since that is outside this rename.

The hub's onAdShown should route to its existing show path, onAdSkipped to onSkippedVideo, and onVideoComplete to onAdComplete. The other adapters change at the same time. The listener interface that these calls resolve against probably needs the new methods declared, and that still needs a look. A test should fire the Baidu splash show and skip and check that a registered framework listener hears each event once.